Two checks in MybookTest are brittle and fail for the wrong reasons. The page-turn check breaks when the rendered page contains line breaks within its first 20 characters. The end-of-chapter check assumes exactly two DOWN presses reach the end, which depends on chapter length and layout. Both should verify the real behaviour regardless of wrapping or page count.

In the first test, after pressing RIGHT, I take the first 20 characters of page() and look for them in the chapter text with newlines stripped. page() can include line breaks from wrapping, so that prefix may hold a "\n" the stripped text never has, and the check fails even when paging is right. The neighbouring assertions already strip newlines before comparing lengths, so I strip them from lineOn before taking the substring, the same way. The startsWith check on the raw page I leave alone.

In the later test, after reading "第一章", it presses DOWN once, records the page, presses DOWN again and expects the page unchanged plus the 0x78a0c8 indicator at pixel (2,2). That only works if the chapter happens to end after one press. Instead I loop: while the indicator pixel is absent, up to 8 times, I record page() and press DOWN. The cap keeps a real regression from hanging the test. If the indicator is already there at the start, before stays "" and the assertEquals fails, which is acceptable because an empty page would be wrong anyway. The final assertions stay the same: the page doesn't move at the end, and the indicator is drawn.